The stub method createExternalIdentityObject in MdServerStoreImpl_Stub names its parameter $param_CMetadata_1. The name is opaque, and it clashes with the readable names used in the other stub classes. It should get a descriptive name so the method is easier to read and maintain. Calling behaviour must stay exactly as it is.

Right now createExternalIdentityObject takes a CMetadata called $param_CMetadata_1. It wraps that value in a single-element Object array and passes it to ref.invoke, along with $method_createExternalIdentityObject_11 and the hash -5324394895629658609L. Any RuntimeException or RemoteException is rethrown. The parameter name says nothing about what it holds. The matching stub methods in other classes are getting plain names such as obj, directory, changeState and lockedBy, so this one should follow suit.

I'm renaming it to metadata and changing the one reference inside the array literal to match. The method signature, the method constant, the hash and the catch blocks all stay as they are. A parameter name is not part of the Java method descriptor or the RMI method hash, so callers and the wire format are not affected. No callers need to change. A test could check that a call still forwards the same CMetadata argument with the same hash to ref.invoke.